Text sizes that are specified in dp are turned into sp in several different ways. Some code calls a project helper named toTextUnit, some calls toSp on a FontScaler, and the receiver is cast to a different density type in different files. In this presenter, every default text size of 14 goes through one of these helpers. I want all of these conversions to use the standard Compose Density conversion. The resulting size should still follow the current density and font scale. Then text sizing is consistent across screens and no longer depends on custom conversion code.

In this presenter, several composable paths fill in a default text size when the caller leaves it out. Each one tests a defaults bit, such as `(defaults and 4) != 0`, or a similar condition. It then reads the current density with `w.consume(LocalsKt.density)`, casts it to `Density`, and calls `toTextUnit(14.0f)`. After that it clears the matching slot with `and 0x380.inv()` on either `flags` or `dirty`. The nearby comment explains why: the 14 is converted through the current density, and the slot is cleared because the value is computed here and not passed in.

The trouble is that `toTextUnit` is a helper of our own. Other files do the same job with `toSp` on a `FontScaler`, or with casts to `DensityScale` or `ScreenDensity`. So one idea, a size in dp shown as sp, has several implementations. Nothing guarantees they agree, and it is unclear from the call sites what each one does with font scale. Compose already provides this conversion: in a `Density` scope, `Dp(x).toSp()` converts using the font scale. I want every call site to use that.

I will keep each call site's structure the same and only change the conversion expression. Each one becomes `with(density as Density) { Dp(14.0f).toSp() }`. The existing `Density` cast stays, and I need to import `androidx.compose.ui.unit.Dp` here. I am not adding a wrapper function, because a new wrapper would just be another custom helper to keep in sync. The bit clearing, the `currentSize`/`currentWeight` defaulting and the border handling all stay as they are. The same rewrite is needed in the other files that use `DensityScale`, `ScreenDensity` or `FontScaler`. There the receiver has to become `Density`, which means checking that the local behind each of those types really provides a `Density`. Once no callers remain, `toTextUnit` and those wrapper types may be removable, but that still needs a look.

I have to be careful about behaviour. If `toTextUnit` did not convert dp to sp the same way `Dp.toSp()` does, text sizes will shift, most visibly when the user sets a non-default font scale. `Dp.toSp()` probably divides by the font scale, so the size stays fixed in dp. I should confirm that this is what these dialogs intend, and compare the old helper's output to the new one for 14 at a few density and font-scale settings.

A test should compose these dialog components without an explicit size, under a provided `LocalDensity` with chosen `density` and `fontScale`. It should check that the resolved text size equals `Dp(14f).toSp()` in that same density. It should also check that an explicitly passed size is used as is and is not overwritten.